The rewards page test has no coverage for the 奖励规则 (reward rules) dialog. It should press the rules entry, check that the rules text appears, then close the dialog with its 确定 button and confirm the text is gone. Without this, a regression in the rules popup goes unnoticed.

Today the rewards test presses reward_right_arrow and checks that the year popup opens with its arrow rotated. It then dismisses the popup and goes straight to 训练营奖励券 and the detail activity. The tv_manager entry, which opens the rules dialog, is never exercised. I'll slot a short check in between, while the rewards activity is already open and the year popup is closed. It presses tv_manager, asserts that texts(rewards) starts with "奖励规则 | 奖励券在有效期内凭二维码核销", presses dialog_btn, and asserts the rules sentence no longer appears.

Checking the start of the text ties the assertion to the dialog being on top. Checking for absence afterwards shows the button really closes it rather than leaving it behind. Closing it before pressText on 训练营奖励券 also matters: otherwise the later tap could land on a window the dialog still covers. This matches the tips-dialog checks being added in the other job tests.